The UniverseLov EMF factory and package implementations pick classifiers by bare integer literals (0, 1, 2) rather than by the classifier ID constants the package interface exposes. That makes the code hard to read, and it breaks silently if the model's classifier order ever changes. Each classifier dispatch and creation call should refer to its named classifier ID so the code stays tied to the model.

At present, UniverseLovFactoryImpl.create switches on eClass.getClassifierID() against literals: 0 builds a BusinessObjectLov and 1 a BusinessQueryLov. createFromString and convertToString both treat 2 as the BusinessObjectLovType data type. In UniverseLovPackageImpl, createPackageContents passes the same literals to createEClass and createEEnum. These numbers carry no meaning on their own. They also duplicate what the package interface should already define as BUSINESS_OBJECT_LOV, BUSINESS_QUERY_LOV and BUSINESS_OBJECT_LOV_TYPE. If the factory and the package drift apart, the wrong class is created or the IllegalArgumentException branch fires.

I'll reference the UniverseLovPackage constants in the factory switches and the unqualified constants inside the package impl. Because they are compile-time constants, they are legal case labels. I'm leaving the feature IDs passed to createEAttribute and createEReference (15 through 20) alone for now. The BusinessQueryLov comment ties ID 15 to what BusinessQueryLovImpl uses, so changing those needs more care. I still need to confirm that the constants exist with values 0, 1 and 2, so behaviour is unchanged. A test should create each EClass through the factory, check the instance type, and round-trip a BusinessObjectLovType literal through createFromString and convertToString.